When paging back into the previous text buffer in the local reader, the new layout can overlap a layout pass that an earlier scroll already started for that text. The two interleave on the reader's page view, so the page shown can be wrong or unstable. Going back should wait for any running pass to finish, then lay out once, cleanly.

Right now, when the next item is a non-empty text buffer (type 9), the code calls onPageLoaded(-1) on the BookReader if the reader is active. That call stands in for any layout the reader is still waiting on. It then calls showPage with the reader's bookPageView as the layout target. Nothing orders these two calls against a pass that onScroll probably already started on that same bookPageView. The running pass and the new one can interleave, and onPageLoaded can fire between them. That would explain the wrong page position.

My fix is to read bookPageView once and synchronize on it. I then call onPageLoaded(-1) and showPage inside that block, so a running pass finishes first. This assumes the pass started by onScroll holds the same monitor, which I still need to confirm. Reading the reference once also keeps the null check and the argument consistent. When the reader is inactive, the layout is null. In that case I lock on this and pass null, which keeps the old non-reader behaviour.

A test should start an onScroll layout and then page back during it. It should check that showPage runs only after that pass ends and that the shown position matches the end of the text.